In Essenizer's save routine, the local that holds the saved MIDI file's base name is called `title2`. That name sits right next to `title` and hides the fact that it may differ from the requested title. Give it a name that says what it holds, so readers don't mix up the two. Behaviour must stay exactly the same.

The save path does three things. It passes `title+".mid"` to `refiner.saveData` and gets back a File, or builds `new File("data",title+".mid")` when the result is null. It then takes the file's name and cuts off the last four characters. That stem names the three score images under "pics". The stem can differ from `title` if saveData returned a different file, for example one the user renamed. Calling it `title2` hides that, and a reader could easily "simplify" it back to `title`. That would break the link between the MIDI file and its images.

I'm renaming it to `savedName` and changing every use in the three image saveData calls. I'm leaving the logic alone. The substring still assumes a four-character extension like ".mid", and the null fallback stays as it is. I could drop the variable and inline `title`, but that would change behaviour, so I won't. The variable is local, so nothing else depends on it. A test should check that the image filenames still come from the returned file's name and not from `title`.